The SDK's error reporting relies on bare string literals copied into every client and skill. Each one repeats "10000" with "网络请求发生错误" for transport failures, "10001" with "请求返回数据为空" for empty or unusable responses, and "OK" as the success state. These copies can drift apart, so callers could get a slightly different code or message for the same failure depending on which API they used. I want one shared definition of these codes, messages and the success state that every client and skill uses. The values callers receive today must stay exactly the same.

Every callback path in IsvpClient follows the same pattern: getAllDb, getDb, deleteDb and the model query. In onError, the exception is logged and the listener gets "10000" with "网络请求发生错误". In onResponse, a null response is reported as "10001" with "请求返回数据为空". Otherwise the state has to be non-empty and equal to "OK" exactly. Depending on the method, a missing body, a missing nested body or a non-zero inner state code is also reported as "10001". Any other state passes the gateway's own errorCode and errorMessage through unchanged. NrtSkill, IatSkill, FetchModelSkill and CreateDbSkill repeat the same literals in the same roles, and more files probably do as well.

The behaviour itself is correct. The problem is that the code, the message and the success marker are typed out separately at every call site. Nothing ties the "10001" in one method to the one in the next, or the Chinese description to its code. A typo or a later edit in one place would quietly make one API disagree with the rest, and no compiler check would catch it.

I'll refer to a shared holder in the base package, com.lx.cloud.ai.ErrorCode, next to AbstractClient and ISkill, so every subpackage can import it. It needs NET_ERROR and DES_NET_ERROR for the transport case, DATA_ERROR and DES_DATA_ERROR for the empty-data case, and SUCCESS_CODE for "OK". Wherever these are not already defined, I'll add them. I'm choosing plain String constants over an enum for two reasons. The listener methods, such as onGetAllDbError(String, String) and onError, already take strings, and an enum would force a signature change on every consumer. I'm also not adding private constants inside each class, because that would just move the duplication around instead of removing it.

The values must match the old literals character for character, including the Chinese text, because integrators may already be comparing against "10000" or "10001". The state comparison stays case-sensitive: I'll keep equals against the constant, with the TextUtils.isEmpty check first, so a null state never reaches equals. The gateway passthrough branches stay exactly as they are. The log lines that embed "10001请求返回数据为空" as part of a sentence are diagnostic text, not codes sent to callers. I'll leave them alone so the log output doesn't change.

Beyond IsvpClient, each skill that reports these errors needs the import and the same substitutions. That includes NrtSkill, IatSkill, FetchModelSkill and CreateDbSkill, and any other skill still using these literals. Once the sweep is done, I'll search the project for any remaining bare "10000", "10001" or "OK" in listener calls or state checks.

Tests should fix the contract rather than the implementation. The constants should hold exactly "10000", "网络请求发生错误", "10001", "请求返回数据为空" and "OK". For a representative method such as getAllDb, the tests should cover these paths:
- a transport error produces NET_ERROR with its description;
- a null response, or an "OK" state with a null body, produces DATA_ERROR with its description;
- a lowercase "ok" or an empty state forwards the server's own error code and message;
- an "OK" response with a body reaches the success callback.

The deleteDb and model-query paths need equivalent cases for a non-zero inner state code and a missing nested body.